The flats filter screen now has more controls in its layout: five room-count checkboxes, minus/plus steppers with a count label for guests and for beds, and a departure-date field next to the existing arrival one. The view binding for that screen doesn't expose any of them yet, so filter code cannot read or update those controls and has to look them up by hand. The binding should give typed, non-null access to each new control, and binding should fail clearly when any of them is missing from the layout.

Right now the binding class holds one final field per view in the filter layout. A private constructor stores those views, and the static bind method resolves each id under rootView with ViewBindings.findChildViewById. Every lookup breaks out of the missingId block as soon as one returns null. The comments state that view4 is the last required lookup, and that reaching the return means every id resolved. The return then casts rootView to ConstraintLayout and passes all the views to the constructor in a fixed order.

The layout now carries twelve views that have no counterpart here. They are flatFilterRoom1 through flatFilterRoom5 as AppCompatCheckBox, filterPersonMinus and filterPersonPlus as ShapeableImageView with filterPersonCount as a TextView, the same three for beds (filterBedMinus, filterBedCount, filterBedPlus), and flatsListFilterDepart as a TextView. Until the binding declares them, the fragment or activity driving the filter cannot wire up room selection, the guest and bed counters, or the departure date through the binding. Probably the filter code in FlatsListFragment will want these, but that still needs a look.

I'll add the twelve fields as @NonNull finals and extend the constructor with matching parameters, assigning each one. I'll also put twelve lookups in bind after view4, each with the same null check and break. The existing fields are mostly alphabetical, so one option is to slot the new ones into that order. I'd rather append them after view4, in the field list, the constructor signature and the return call alike. The constructor is private and bind is its only caller, so order has no effect outside this file. Appending means every existing argument keeps its position, which makes it much harder to swap two same-typed views by accident. That risk is real here, since many parameters are TextView or ShapeableImageView and a swap would still compile.

The comments need updating. view4 is no longer the last lookup, so that remark goes. The note about the return moves down to sit just before the return. It keeps the point that every id above resolved, and that the ConstraintLayout cast cannot fail because the same cast already succeeded for bottomSheetFilterFlats. The comment after the block still holds: id keeps the id of the one lookup that returned null, because each break comes right after its own assignment, and only the first missing view gets reported.

For edge cases, all twelve are treated as required. If any layout variant lacks one of these ids, bind now fails where it used to succeed, so I need to check that every qualifier of the layout defines them. The declared types also have to match the real view classes. findChildViewById returns the generic type, so a mismatch, such as the count label being something other than a TextView, would show up as a cast failure at bind time rather than at compile time. I also need to confirm that AppCompatCheckBox and ShapeableImageView are imported in this file, and add whichever import is missing.

A test should inflate the filter layout, call bind, and check that each of the twelve new fields is non-null and has the expected type. The room checkboxes and the person and bed controls matter most, since their names look alike. A second test should bind a layout with one of the new ids removed, for example flatsListFilterDepart. It should check that bind fails and that the failure names that id and not one of the earlier views.